Two problems with target handling. Direct-command blade targets are named with the controller's or appliance's name in front ("Controller/Blade3") instead of the chassis they sit in ("Chassis1/Blade3"), so the names don't match the chassis users see. Also, a SERIAL target with no protocol, or an SP target with no profile, makes the whole extended-property read return null, so every target in that call is lost. An empty last field should simply be read as empty text.

When a blade can take direct commands, `selectedTarget` gets a prefix of `chassisName` plus "/". Today `chassisName` comes from the AvctName of `applianceInfo` in the appliance branch, or of `appMap` in the other branch. Both of those describe the controller, not the chassis, so the prefix is wrong. I'll read AvctName from `chassisMap`. In the appliance branch I fall back to `applianceInfo` when `chassisMap` is null, so an appliance without a chassis record still gets a name. In the `appMap` branch I read `chassisMap` directly. I still need to check that `chassisMap` is always set whenever `appMap` is; if it isn't, that branch throws instead of naming the blade. The comment above the prefix should say "chassis", not "controller".

For the extended properties, each entry is split into `aszInfo`. A split like this probably drops empty trailing fields. So a SERIAL entry whose protocol is blank comes back with only two pieces, and `aszInfo[2]` throws. An SP entry whose profile is blank comes back with four pieces, and `aszInfo[4]` throws. Either way the whole call returns null. I'll guard only those last fields and use "" when they are missing. An SP entry that is short earlier, with no IP or type, should still fail, because those values are needed and `Integer.parseInt` depends on them. I'll rewrite the comment to match.

Tests should cover both fixes. A blade with a chassis record should be named "ChassisName/Blade". An appliance with no chassis record should fall back to the appliance name. SERIAL and SP entries with a blank last field should give "" and the call should not return null. An SP entry cut short before its type should still make the call return null.